The home-tab UI tests meant to model "a later day of use" still let the app-update prompt appear on connection, because the setup only covers permission prompts and update tips. That dialog can sit ahead of the guides and break the tests. The setup should also mark today's app-update prompt as done.

Right now promptedToday() in HomeTabTest sets the permission_prompt flag, stores today's date under last_remind_date and last_permission_prompt_date, and records the current device code as the shown update-tips version. Nothing there covers the app-update prompt. If that prompt keys on its own per-day record, it probably still fires on connection. Its dialog would then come up ahead of the guides in the queue, which is exactly what this helper is supposed to prevent.

I'll record today's date through DeviceSettings.INSTANCE.appUpdatePrompt(today) rather than writing a guessed SpUtils key by hand. That keeps the test in step with however DeviceSettings stores the date. I still need to check that this method takes the date string in the same format the app compares against. I'll also update the Javadoc so it says the app-update prompt is handled too. Tests that call promptedToday() should then reach the guides with no update dialog and no spoken prompt.